The update list adapter is written against short, unclear support-library names (cx, dx, a(), b()) rather than the public RecyclerView API. Its bind method takes a raw view holder and casts it. It should use the standard adapter names with its own view holder type, so it reads clearly, compiles against the normal library, and needs no cast.

UpdateAdapter extends cx and overrides a() for the count, b(ViewGroup, int) to create holders, and a(dx, int) to bind. The bind method casts the holder to UpdateViewHolder before calling bindUpdate. I will make the class extend RecyclerView.Adapter<UpdateViewHolder> and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. With the generic parameter in place, onBindViewHolder receives an UpdateViewHolder directly and the cast can go. I won't keep the raw adapter with a cast, because the generic form lets the compiler check the holder type. makeViewHolder and bindUpdate keep their logic; only the delegating overrides change.

This only works if UpdateViewHolder extends RecyclerView.ViewHolder. Its click handler has to use getAdapterPosition instead of e(). ChapterAdapter and IndicatorAdapter have the same pattern and get the same rewrite. The fragments that call d() and b() need Fragment's named methods. A test should confirm the list still shows items.size() rows and that each row is bound to the right position.